Our touch listeners compare MotionEvent actions against bare numbers such as 1 and 0. Readers have to remember which action each number means, and comments end up spelling it out. The checks should name the action they mean so intent is obvious, with no change in behaviour.

In DocsOptionTouchListener, onTouch reacts only when getAction() equals 1 and the touch point lies strictly inside docButtonOn's width and height. It then swaps the backgrounds of docButton, aopButton and docButtonOn. The literal 1 is ACTION_UP, but nothing in the code says so. The same pattern, with 0 for ACTION_DOWN, runs through the sibling listeners and ColorPickerDialog. I'm replacing the literal with MotionEvent.ACTION_UP. The constant's value is 1, so the comparison and the hit test stay exactly as they are.

I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Masking would change behaviour for multi-touch pointer events, and that is a separate decision from a naming cleanup. The same replacement goes into the other option and warning listeners and the editor buttons so the codebase stays consistent. Probably a few more files need it too, and I still need to check them. A test should confirm that an up event inside the bounds still switches the images, and that a down event or an up on an edge, where x or y equals 0 or the full size, does nothing.